When a coach edits a workout and opens the warm-up, the screen shows the cool-down's linked exercise videos. Opening the cool-down shows the warm-up's videos. Each section should open with its own linked videos. With the lists crossed over, coaches see the wrong exercises and may save edits against the wrong section.

In WarmUpCoolDownClickListener, the cool-down branch builds WarmUpOrCoolDown.COOLDOWN from workoutUiModel.cooldown but passes workoutUiModel.warmup.linkedVideos to navigateToWarmUpOrCoolDown. The else branch, which covers the warm-up, does the reverse and passes workoutUiModel.cooldown.linkedVideos. The text content goes through correctly, but the video lists are swapped. The fix is to take the linked videos from the same model the branch uses, so cooldown uses cooldown.linkedVideos and warmup uses warmup.linkedVideos. I'll leave the surrounding branching alone. The comment above the cool-down call still needs a look so it stays accurate.

The existing EditWorkoutTest only checks the warmup and cooldown text, so it could not catch this. I'll add a test that gives workout 200 different lists for each side: warmupSelectedExercises with "Easy run" and cooldownSelectedExercises with "Lunge". The test taps the warm-up container, captures the CoachEditWarmUpOrCoolDownFragment, goes back, waits for the editor to finish loading, then taps the cool-down container. It then asserts that the video names in each fragment's args.listOfLinkedVideos match their own section. Using distinct, non-empty lists matters, because if both lists were equal or empty the swap would go unnoticed. The test needs new imports for View and SelectedExerciseDto.